The VICE "create disk image" screen looks up its layout, views and the list of image types through project-wide holder classes of id constants, not through the app's own generated resource references. The sibling VICE screens are being moved to direct resource references, and this screen should match so that lookups are checked against the real resources. The screen also needs its own system-bar and inset handling on Lollipop and later, because the generic handling may not suit it. The form itself should behave exactly as it does now.

Right now ViceCreateImageActivity inflates its layout through ControlLayoutIds.activity_create_image. It finds image_name, image_type, type_options, button_create, image_id and content_root through ResourceIds, and it reads the image type list through ArrayIds.image_types. On Lollipop and later it calls the generic SystemBars.apply(this). Everything else is form logic: a text watcher on the name field, a spinner filled with DiskFormat entries, a default selection that stays 0 unless a "d64" format exists, and a create button that builds a result intent from the name, id, type code and extension.

The need is mostly about consistency and correctness of references. The other VICE activities, such as ViceFileActionActivity, are moving their lookups to de.melberio.eightbitwonders.R directly. Keeping this screen on the holder classes leaves two ways of naming the same resources. The holder constants are also plain integers that lint and the resource tooling can't tie back to a layout or id. Using R.layout, R.id and R.array directly means a renamed or deleted resource breaks the build instead of failing at runtime with a null from findViewById.

I'll import R and swap each lookup for its R equivalent under the same name. The ArrayIds import then goes away. The ControlLayoutIds and ResourceIds imports are probably unused in this file afterwards. I still need to check whether anything else here uses them before I drop them. I'm not deleting the holder classes themselves, since other files probably still depend on them. For the system bars, I'm replacing SystemBars.apply with a dedicated SystemBars.applyViceCreateInsets. The generic call may not pad this screen correctly. A per-screen entry point can work with setTopPadding, which pads content_root, rather than forcing the generic behaviour everywhere. That method has to exist in SystemBars, and I need to confirm what it does with this activity.

The main risk is a name mismatch. If any holder constant pointed at a resource whose R name differs from the constant's name, the straight swap would silently target a different view or fail to compile. I'll check each one: the layout activity_create_image, the ids image_name, image_type, type_options, button_create, image_id and content_root, and the array image_types. Nothing in the form logic changes. The type code still comes from hashCode(). type_options is still hidden when that code is zero or below or equal to 1531. The create button still needs a non-empty name and a type code of zero or more. The default selection still falls back to entry 0.

No other logic in this file needs touching. The other files in this effort make similar moves, for example ViceFileActionActivity switching from StringIds.actionFailed to R.string.actionFailed. Those are separate, but they should land together so that no screen is left half-converted.

A test should start the activity and confirm it inflates without crashing. It should check that the spinner holds one entry per item in R.array.image_types and that the default selection is the d64 entry when one exists, else 0. The create button should be disabled while the name is empty and enabled once a name is typed with a format whose code is not negative. type_options should be gone for codes of zero or below or equal to 1531 and visible otherwise. Clicking create should return the expected name, id, type and extension. On Lollipop and later, content_root should get the top padding expected from the new inset handling.